The cut screen's fine-trim strip is moving to a shared CutFineView whose methods are named differently: the timeline is set with setTimeline and the playhead is moved with setPlayPosition. VideoNewCutFragment still calls initTimeline and updateCurrentTime, so it no longer builds against the strip. Update the fragment so it loads the rebuilt timeline and follows playback as it did before.

The fragment rebuilds mTimeline from the cloned clip with TimelineUtil2.rebuildTimeline. It hands the timeline to cut_fine with initTimeline, then selects the whole range with setInOutPoint(0, duration, true) and seeks to 0. On each videoTimeInfoChange it pushes the current time and the total duration through updateCurrentTime. The new CutFineView exposes setTimeline(NvsTimeline) and setPlayPosition(position, duration) instead. The music edit screen is being moved to the same names, with setInOutPoints becoming setInOutPoint and the onScrollChanged callback becoming onScrollChange. So the fix is a straight rename of these two calls rather than an adapter or keeping the old names as aliases.

The arguments stay the same, and the setInOutPoint call here already uses the shared spelling. I should check that cut_fine is declared as the new CutFineView type. I should also check whether this fragment registers a scroll listener anywhere that still overrides onScrollChanged. According to its body, setPlayPosition clamps the position to the duration and does not seek while the strip is scrolling. A test should cover three things: after a rebuild the strip spans 0 to the timeline duration, playback moves the strip, and a drag is not overridden by playback.